The top-up screen loads four things when it opens: coupons, balance, packages and the card list. When any one of these requests fails, the screen has to close the progress dialog at once and show the error. Today that handling is copied into each of the four error callbacks, and the comments explaining it have already drifted apart. I would like this failure path to live in one place, so that all four requests behave the same and any future change to it only has to be made once.

Each of the four request methods in TopUpActivity passes an anonymous Response.ErrorListener, and each onErrorResponse does the same three things. It sets sendCount to MESSAGE_COUNT, sends MESSAGE_MS through mHandler, and calls onShowErrorView(error). Setting the counter to MESSAGE_COUNT is what lets the handler close the progress dialog right away instead of waiting for the other responses. That purpose is only explained in the coupon callback. The balance callback just says "As for the coupons", and the last two callbacks have no comment at all, so a reader has to work out that they are meant to match.

I'll add a private onLoadError(VolleyError) in the activity that holds those three statements in the same order, with one doc comment explaining the counter trick. Each listener will then only call it. The anonymous listeners stay where they are. I'm not turning the activity into a shared ErrorListener, because the four requests otherwise build their listeners inline, and one method call per listener is the smallest change. Since the order of the three statements is unchanged, the handler sees the same count when MESSAGE_MS arrives, so the dialog closes just as it does now.

Nothing else in the class should need to change. Still, I'll check that no other request sets sendCount on failure in its own way, because it should probably go through the same method. A test should fail each of the four requests in turn. For each one it should check that the progress dialog is dismissed without waiting for the others and that the error view shows the given error, the same as before.